The configuration URL helpers (mobile endpoint, SSO, PKCE, auth and scout) still read the configuration through Java-style getter calls. The configuration resource now exposes its current configuration as a read-only property, so these helpers no longer line up with it and the module won't build until they do. Please bring the helpers in line so the project compiles again. Their behaviour must stay exactly the same: same URLs returned, same exceptions and messages when a value is missing, and the same PKCE versus old-SSO choice.

Right now `getConfig()` asks the configuration resource for its model by calling `getConfiguration()`. Each helper then walks the model with null-safe getter calls such as `getMobileRestEndpointBaseUrl()` or `getAuthentication()?.getPkceConfig()?.getAuthorizationURL()`, parses the result with `toHttpUrlOrNull()`, and throws a `RuntimeException` with a specific message if anything along the chain is null. `getAuthEndpointUrl` reads `identityProvider` and uses the PKCE URL only when it is identical to `AuthenticationFlow.PKCE`. A null config or a null provider falls through to the older SSO URL.

The break comes from `ConfigurationResource`. It now declares `configuration` as a read-only property backed by `liveData.value?.data`. From Kotlin, that has to be read as `.configuration`, not called as a function. I could put a `getConfiguration()` function back on the resource for compatibility, but that would give the same value two names. Reading the property directly is simpler. While I'm here, I'll read the model's accessors with property syntax as well (`mobileRestEndpointBaseUrl`, `authentication?.pkceConfig?.authorizationURL`, `scoutMicroServiceURL`), so the file reads consistently.

None of the semantics should move. The safe-call chains, the `?: throw` messages, the `===` comparison and the PKCE builder that drops path segment 0 all stay as they are. The same pass touches other call sites. Several use `DalredorRepository.instance`, and those move to `getInstance()`. The view models switch from `Transformations.map` to the lifecycle `map` extension, and `userSession.isHMO()` becomes a property read. Any further callers of the old getter probably still need a look. Tests should check four things. Each helper throws its own message when the config, or the field it reads, is null. Each helper returns the parsed URL when the value is valid. The auth URL is the PKCE one only when the provider is PKCE. The PKCE URL has its first path segment removed.